Overlays in the overlay window show up in the wrong place: their child components are offset from the overlay panel instead of sitting where they belong. Also, removing an overlay after its timer touches Swing from a background thread. Overlays should render correctly positioned and be removed cleanly.

When an overlay is shown, the code sets the overlay panel's bounds to a rectangle at (x, y), then loops over the panel's children and sets each child's bounds to b.x/b.y plus the child's own location. Child bounds are relative to their parent, so adding the panel's origin shifts every child a second time, by the panel's position, pushing content away from where it belongs or out of the visible area. The fix is to keep each child's existing location and only apply the overlay's width and height. I considered dropping the loop altogether, but the children still need that size, so I keep it.

Removal happens in a plain Thread after its wait, calling mainPanel.removeOverlay and repaint directly. That mutates the component tree off the event dispatch thread. I wrap both calls in SwingUtilities.invokeLater, which is still reached after an exception, so the overlay is always removed. I should check that SwingUtilities is already imported. A test should pin down that a child at (0,0) stays at (0,0) after showing an overlay at a non-zero position, and that removal runs on the EDT.